Several chat-storage and messaging paths misbehave. Saving a chat message or a search record fails when any text field contains an apostrophe, so those messages and searches are lost. The notice-list query returns the wrong collection. The push-message listener writes into a variable shared beyond that one packet. The packet listener crashes when a message carries an empty extension collection. Deleting one friend's roster requests also deletes requests from any other user whose JID contains that friend's JID. Each path should handle its own data correctly and leave other users' data alone.

The message insert builds its SQL with String.format over the template from PublicObject.getMessageInsertOrUpdateSql(), passing raw strings such as messageContent, userName, roomName and imageUrl. If any of them contains a single quote, the statement is malformed, SqliteUtils insert throws, and the catch only logs it. The message is silently dropped. The search-record insert has the same issue with the trimmed SearchText. The class already has escapeSql, used in delFriendByJid, so I will wrap every string-typed argument in it. Numeric and enum-like fields such as messageId, messagetype, sourceType, isReaded, isSelf, the coordinates, voiceDuration and sendStatus stay as they are. The user ID and the formatted date in the search insert stay unescaped too, because they cannot contain quotes. Binding parameters would be cleaner, but that means changing the template strings and SqliteUtils' insert signature. Escaping keeps the fix local and matches the existing style.

In the notice-query method, the cursor callback adds rows to msglst and the method returns msglst. The method's own list is probably noticelst, and msglst probably belongs to the message query or lives on the instance. Either way the caller gets the wrong data, and the notice rows end up in a list they don't belong to. Both the add and the return should use noticelst. I still need to confirm that noticelst is declared and effectively final in that scope so the anonymous callback can reach it.

In the push listener, msgent is assigned rather than declared, so it refers to something outside the callback, probably a field. Concurrent or back-to-back packets could then overwrite each other's entity before it is stored. Declaring a fresh local MessageEntity per packet removes that sharing. I should check whether anything else reads that outer msgent after the callback and expects it to hold the last push. If nothing does, the outer declaration may become dead.

The packet listener checks pext != null and then calls pext.toArray()[0]. Smack can return an empty collection, so indexing zero throws ArrayIndexOutOfBoundsException inside processPacket. Adding an isEmpty check is the smallest correct guard. The MessageEvent branch below it is empty, so nothing downstream changes when we skip.

delFriendByJid deletes from RosterRequest where reqFrom LIKE '%jid%'. A short JID can match longer ones, so removing one friend wipes unrelated requests. An exact equality match is what's intended. It relies on reqFrom being stored in exactly the form passed in as frdjid, with no resource suffix or case differences. I'll need to check how rows are written, because if reqFrom sometimes includes a "/resource" part, equality will miss those rows.

Tests should pin down several cases. A message whose content, user name and room name contain apostrophes must round-trip through insert and read back unchanged. A search text containing a quote must be stored. The notice query must return only notice rows, in a list distinct from message results. Two push packets must produce two independent entities. A packet with an empty extension list must not throw. With requests from a JID and from another JID containing it as a substring, deleting the first must leave the second.